The dialog button-click callback used across the app is still typed against BaseDialog2, a dialog base class that is being replaced by a unified one. ListenerCallback should implement the button-click listener of the unified dialog base and accept that dialog in onDialogButtonClick, so its dialogs keep compiling and dispatching the same way.

ListenerCallback implements BaseDialog2.ButtonClickListener alongside several other callback interfaces, and its onDialogButtonClick takes a BaseDialog2. Per its comment, it switches on kind: kind 1 requests the microphone permission and swallows any exception from launch, and every other kind finishes the FileActivity. The dialog base is moving to UnifiedBaseDialog, and the other multi-role callback classes (CallbackAdapter4, ConfiguredDispatcher, MultiCallbackHandler2, CallbackAdapter2, TypedFactory3, MultiRoleListener) are being moved to UnifiedBaseDialog.ButtonClickListener at the same time. A class left on the old listener type probably no longer fits wherever dialogs now expect the unified listener.

I only change the implemented interface and the parameter type. The body of onDialogButtonClick stays as it is. I do not add a bridging overload or keep both interfaces, because every sibling class drops the old type outright. Any remaining references to BaseDialog2 in the project still need a look. A test should confirm that a kind 1 instance still launches the permission request and another kind still finishes the activity when a UnifiedBaseDialog button fires.